The deal presenter tags every loaded deal with the bare number 513 as its item type. Nothing there says what 513 means, and it can drift from the value the detail list expects. Deals should be tagged with the detail list's own named deal type, so the two stay in step.

Right now QbDealPresenter loops over resultListInfo.getList(). It calls set_itemType(513) on each QbDealInfo before adding it to arrayList. The literal only means anything because some view type elsewhere probably uses the same number. If that value changes, or a new type takes 513, the presenter keeps sending the old number and deals render the wrong way or not at all. I plan to use QbDetailAdapter.TYPE_DEAL and add the import for it. I still need to check that TYPE_DEAL exists and equals 513, so behaviour stays the same. Keeping a private constant in the presenter would still give two copies of the value, so I'm pointing at the adapter, which owns view types.

The null check on getList() and the loop stay as they are. The comment above the call still says 513. It should name the type instead, or it will go stale. I should also look for other places that hardcode 513. A small test can load a list and assert each item's type equals QbDetailAdapter.TYPE_DEAL.